The names in the game's text and state code are misleading. The key-controls text is called an intro, and the version text is called an ending. The About screen's lines are stored as help lines. The volume setting is called a score. Each name should say what its value is, so the menu and about code can be read correctly.

In GraphicsUtil, introText holds the controls instructions: move with the left/right keys, catch balloons, right soft key to pause. endingText holds the title, version 1.0 and MIDP 2.0 line. GameScreen wraps introText into pageLines when subState is 4, which is the help page. It wraps endingText into helpLines when subState is 5, which the tests treat as the About screen. So "help" ends up naming the about content, and "ending" names no ending at all. I'm renaming the two constants to helpText and aboutText and leaving the strings unchanged.

Related misnamings go together. helpLines becomes aboutLines. SaveData's score field, which holds the volume, becomes volume. hasSave becomes soundOn and optionIndex becomes volumeBars. SceneView's reset becomes save, since it actually stores the record. lifeCount becomes bestCount. Other references probably still need a look. Tests that read fields reflectively by name, such as "helpLines" and "optionIndex", must switch to the new names. Job07 should still find "熊猫球球抢气球" as the first about line.